In the disciples screen, the local that holds the `studentDevote` value from the response body is called `data`. That name says nothing about what it holds and is easy to confuse with dates or other payloads. It should carry a descriptive name, and the displayed amount must not change.

When the response's `error_code` is 0, the handler reads `studentDevote` from the body as an int and stores it in a local named `data`. It divides that by 100f, formats it with "0.00", appends "元", and sets the result on `tick_make_gold`. The name `data` hides that the value is the student contribution counted in hundredths, so anyone reading the divide-by-100 line has to look back to learn what it is. I will rename the local to `studentDevote` to match the JSON key. I will not pull the parse inline, because the comment above explains the hundredths convention and reads better with a named value.

Nothing else in the handler changes: `optInt` still returns 0 for a missing field, so the display still shows "0.00元". The `studentCon` line and the error-toast branch stay as they are. Related fragments get similar renames, such as `type` to `clickedPosition`, so the naming stays consistent. A test only needs to confirm that 1234 still renders as "12.34元".